Several classes still use placeholder local names like `temp`, `tempMethods` and `tempView`. These names say nothing about what the variable holds. In the delivery-methods bottom sheet, for example, the reader has to trace the RTL reversal to learn that the list is the display-ordered copy. Please rename these locals to describe their contents, with no change in behaviour.

In `fillMethodsViewPager`, `tempMethods` is a copy of the incoming `deliveryMethods`. When `Environment.isRTL` is true the copy is reversed. It is then passed to `AdapterEkyc2DeliveryMethods`, and in RTL with a non-empty list it sets the starting page to the last index. So the variable is the list in display order for the current layout direction, and `orderedMethods` says that. I keep the copy rather than reversing the caller's list, because the input may well be used again elsewhere. This is a pure rename: the condition, the size > 0 guard that stops the page being set to -1, and the adapter call all stay the same.

The same cleanup covers the other files. The split result in the AutoPayAccount parsing becomes `msisdnParts`. The filtered city list becomes `matchingCities`. The reused receipt row becomes `rowView`. I need to rename every use in each scope, so no stale reference is left. No new test is needed. The existing RTL behaviour should still pass: reversed order, last page selected, and no page set when the list is empty.